In the test aClearedSearchShowsEveryAnnouncementAfterAPullDown, a pull-down is simulated by reflecting into PullToRefreshBase's private refresh listener inline, with unchecked/rawtypes suppressions. The shared test support already simulates a pull-up this way. Tests should simulate a pull-down as plainly as a pull-up, keeping the reflection in one place.

Right now the test clears the search text and then digs out the private mOnRefreshListener2 field of PullToRefreshBase itself. It casts the field to the raw OnRefreshListener2 and calls onPullDownToRefresh, which is why the whole method carries @SuppressWarnings for unchecked and rawtypes. AppTestSupport.pullUp does the same field lookup, only calling onPullUpToRefresh. So there are two copies of a brittle reflective access, and if the field name changes both break separately.

I'll add pullDown next to pullUp. Both will get the listener from one private helper, and only that helper carries the rawtypes suppression, so the test and pullUp no longer need their annotations. I prefer this to a generic "invoke listener" helper because the names say what the user gesture is. The test's behaviour should not change: after the pull-down it still waits for at least one row, settles, and expects 2 rows. The point is that a cleared filter plus a page-1 reload shows every announcement. Other tests that reflect into the listener inline probably exist and are worth checking.